The deeplink-checking helper in the click module has a misleading name, ByteDecoder. It suggests byte decoding, yet PopupManager and AdDispatcher use it to check and handle deep links. It should get a name that says what it does, so readers aren't misled about its role.

PopupManager keeps a field called taskQueue with the type ByteDecoder, and the comment above it marks it as the DeepLink handling tool. AdDispatcher keeps the same type in a field that is already called deeplinkValidator. Both build it from AppGlobals.getContext(). So the type name is the odd one out: the PopupManager comment and the AdDispatcher field name say what it is for. Renaming the class in the click package to DeeplinkValidator fixes this at the source. Adding aliases or wrappers would leave two names for one thing.

The class itself gets the new name. Every import and every constructor call in PopupManager, AdDispatcher and any other users has to follow, and I still need to search the project for leftover references, including reflection or keep rules. The field name taskQueue in PopupManager is just as misleading, but I leave it as is for now to keep the change small. Behaviour should not change, so a clean compile plus the existing deeplink tests are the check.